SwitchAdapter already carries the FLAC extension lookup, which finds the optional FlacExtractor constructor by reflection. Callers still cannot treat it as a generic extension loader, because the method sits outside any interface it could be typed against. The lookup should be usable wherever an optional extension extractor constructor is needed. Its behaviour stays as it is: null when the library reports itself unavailable, and ClassNotFoundException when it is not bundled.

The method named loadFlacExtractor carries @Override, but none of the interfaces SwitchAdapter lists looks like it declares it. It also has a FLAC-specific name that no caller can program against. What it does is clear enough. It loads com.google.android.exoplayer2.ext.flac.FlacLibrary by name and invokes its static isAvailable. When that returns true it goes on to fetch the extractor's constructor; the rest of that branch still needs a look. A missing class surfaces as ClassNotFoundException to the caller. I want a small interface for this shape of lookup, a getConstructor that throws the same four reflective exceptions. SwitchAdapter will implement it and the method gets renamed to match. That way the @Override binds to a real declaration and the FLAC loader can be handed around as just a loader.

I could have added one more mode branch the way onApplyWindowInsets and apply switch on mode. The class comment says every other method ignores mode, though, and this lookup doesn't depend on it, so a plain interface method fits better. Any caller that used loadFlacExtractor by name probably needs to move to getConstructor, and that still needs a check. A test should confirm two things: ClassNotFoundException propagates when FlacLibrary is absent, and null comes back when isAvailable is false.